The hand-written Moshi adapters in the com.selvobex.cn.model package do not compile against the Moshi library the project actually uses. ObProgramFinishPushJsonAdapter, like several sibling adapters, imports JsonWriter and a JsonDataExceptions helper from packages that do not exist in our dependencies. It also relies on that helper for the unexpected-null error and for the constructor marker type. The adapters should build and run against standard Moshi, keeping their behaviour unchanged. That means an explicit JSON null for a non-null field still fails with a clear field/JSON-name error, and absent keys still get constructor defaults.

Right now ObProgramFinishPushJsonAdapter imports `jsonio.JsonWriter` and `jsonutil.JsonDataExceptions`. Neither of those is a Moshi package. The adapter reads five fields: isPushAdd, imageType, imageInfo, sessionId and choiceSession. For each one it calls the matching delegate adapter and throws `JsonDataExceptions.unexpectedNull(name, jsonName, reader)` when the value comes back null. It then clears that field's bit in `mask`. When it builds the synthetic defaults constructor, it also passes `JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. None of these references resolve, so the file cannot compile. The sibling adapters have the same problem, some with slightly different bogus package names: `jsonwriter`, `stream`, `support`, and a `collection.EmptySets` helper.

Moshi already provides what these calls are aiming at. `JsonWriter` lives in `com.squareup.moshi`. `com.squareup.moshi.internal.Util` has `unexpectedNull(propertyName, jsonName, reader)` and `DEFAULT_CONSTRUCTOR_MARKER`, and Moshi's own codegen adapters use exactly these. I considered writing a local helper that builds a `JsonDataException` and looks up `kotlin.jvm.internal.DefaultConstructorMarker` by hand. I'd rather reuse Util, though. It keeps the message format and the marker class identical to what generated adapters produce, and I don't have to maintain a parallel utility. The cost is depending on Moshi's internal package, which could change between Moshi versions. That is acceptable for adapters that already mirror codegen output.

The edit in this file is only the two imports plus the qualifier on five throw sites and the constructor-marker argument. The reader loop, the mask bits (0x01 through 0x10), and how they map to fields stay as they are. The other adapters need the same swap: NoticeJsonAdapter, StrongPaymentItemEntityJsonAdapter, and ObProgramConfigJsonAdapter, where `EmptySets.emptySet()` also becomes Kotlin's `emptySet()`. Other adapters in the package probably share these imports and still need a look.

A test should decode an ObProgramFinishPush with every key present and check the values. It should decode one with keys missing and confirm the defaults come from the synthetic constructor, which proves the marker type resolves. It should also send an explicit null for, say, `session_id` and assert a JsonDataException whose message names both `sessionId` and `session_id`.